The on-screen mouse jumps to the wrong place, or stops following the finger, once more than one finger is involved. For example, after the first finger lifts, the cursor should track the finger that is still down, so multi-touch use stays predictable.

In ScreenMouse's onTouch, the ACTION_DOWN and ACTION_MOVE branches pass pointerId to SetPointerCoords. That value is probably used to read the event's coordinates, and MotionEvent coordinate getters take a pointer index, not an id. The two only match while the first finger's id is 0 and it sits at index 0. Once that finger lifts and another remains, the remaining pointer has id 1 but index 0. Reading index 1 then either throws or returns stale data, so current never follows the finger. The fix is to pass pointerIndex, which the handler already computes. Translating the id with findPointerIndex inside SetPointerCoords would also work, but the index is already at hand.

The click bookkeeping stays as it is. start is still copied from current after the down, and movecounter still counts moves. The test should use two fingers: down at (100,100), a second finger down at (500,600), the first finger lifted, then a move with only id 1 at index 0 to (520,610). It should assert that current becomes (520,610).